An offline queue can be sent twice. Suppose a category tap has started draining the queued offline adds, and then a normal add comes back while a queued record is still being sent. That reply can send the record at the same position again, so the same item goes to the server twice or the chain forks. It can also run past the end of the queue. Only one queued record should be in flight at any time, and once the drain finishes the next queue sync should still be allowed to start.

Today offlineSyncReady is only cleared when the AddItemTask reply takes over the chain. The SyncOfflineItemTask that processOfflineQueue starts does not touch it. So a successful online add that arrives while a SyncOfflineItemTask is running sees offlineSyncPending true and calls addOfflineItem on recentPurchasesList.get(offlineIndex). That sends a second copy of the record already in flight. The guard also checks only that recentPurchasesList is non-empty, not that offlineIndex is in range, so get(offlineIndex) can go out of bounds once the index has moved past the end.

I'll make offlineSyncReady mean "no queued record is in flight". SyncOfflineItemTask clears it in onPreExecute and sets it back to true in onPostExecute, before it handles the response. The AddItemTask reply then takes over only when offlineSyncPending and offlineSyncReady are both true and recentPurchasesList.size() > offlineIndex. Resetting the flag at the start of onPostExecute matters. Otherwise, after an add has carried the chain on, the flag would stay false, and a later drain from the list button would never send. A separate in-flight counter is an option, but one flag that both paths already consult is simpler. RecentPurchasesFragment (autoAdd), ProductListFragment (offlineEnabled) and SearchResultFragment (isAPiCall) get the same treatment. A test should queue an item, drain it with a category tap, then queue another and add online so the add carries it on. It should check that the item is sent and the category reshown, and then that a further queued item still goes out when the list button is tapped.